In the document collection screen, leaving edit mode does not fully reset selection. Rows stay marked as selected, the selected count persists, and the select-all icon keeps its checked look. Re-entering edit mode then shows stale selections. Exiting edit mode should clear every selection indicator.

When the user taps the action bar button to leave edit mode, the code sets the label back to "编辑", hides the bottom dialog, sets editorStatus to false and calls clearAll(). Right now clearAll() only sets isSelectAll to false and resets tv_select_num to "全选". The per-item selected flags in docCollectAdapter's list are never cleared, and neither is the index counter. The mSelectAll image also keeps whatever state it had, and the adapter is never asked to redraw. So state left over from the previous edit session shows up the next time edit mode opens.

I'll extend clearAll() so it walks getMyLiveList() and calls setSeclect(false) on each item. It will also set index to 0, reset mSelectAll to R.mipmap.publish_choose (probably the unchecked icon), and call notifyDataSetChanged(). An empty list is fine because the loop simply does nothing. The stale comment at the call site needs updating to match. A test should select some rows, exit and re-enter edit mode, and check that no rows are selected, the count is zero and the icon is unchecked.